Our UI code calls GrowingIO's VdsAgent hooks by hand in many places: clicks, dialogs, visibility changes, fragment lifecycle, broadcasts and WebView loads. This ties screens like the privacy policy page to the analytics SDK's internals. We want these calls gone while every screen behaves exactly as it does now.

In PrivacyPolicyActivity each branch sets a title, finds the WebView, calls loadUrl with a URL, then passes the same literal to VdsAgent.loadUrl. A comment asks that the two strings be kept in step. I could pull each URL into a local so the pair can't drift. But the VdsAgent call does nothing for the page itself, so I'd rather drop it and its import. Then only one use of each URL is left and nothing needs syncing. The titles, the asset path and the remote URL stay the same.

The same cleanup applies across the project. That means the lambdaOnClick calls in dialog listeners, onSetViewVisibility next to the visibility assignments, showDialog, onNewIntent and onBroadcastReceiver. In BaseFragment and NoticeDaochangFragment, the onPause, onResume and setUserVisibleHint overrides only forward to VdsAgent, so they go entirely. BaseFragment's onHiddenChanged keeps hiding the keyboard. GlobalActivity still uses GrowingIO's Configuration, so the SDK itself stays. Whether GrowingIO still records these events without the manual calls probably depends on its build setup, which needs a look. A test should check that each branch loads its URL under the right title.